In the loading-state view, the error message stays on screen after the state moves from an error to loading or success. It should be hidden whenever the current state is not an error, so an old failure message no longer shows alongside fresh content or a spinner.

Right now, when the bound state is an error state, the binding reads its Throwable. If that Throwable is non-null, it sets errorText's visibility from whether the message is non-empty and sets the text from errorMessage. When the state is not an error, errorState is null and nothing touches errorText. So whatever visibility the last error left in place stays as it is, and a previous failure message remains visible during loading or after success.

The smallest fix is an else branch on the errorState null check that sets errorText to GONE. I'm keeping the nested case as it is: an error state with a null Throwable still leaves errorText unchanged. Changing that would be a different behavior question. A null loadState also lands in the new branch and hides the text, which looks right. I'll update the comment to describe this. A test should bind an error with a message, then a non-error state, and check that errorText is GONE.